The sample-size helper in ArtworkUtils works, but its parameters and locals are named i, i2, i3 and so on. Anyone reading it has to lean on the Javadoc to tell which value is width and which is height, and a swap is easy to miss in review. Give them meaningful names so the logic reads directly, with behaviour left exactly as it is.

Right now computeSampleSize takes the target width as i and the target height as i2. It reads options.outHeight into i3 and outWidth into i4, and starts the factor i5 at 1. If either dimension exceeds its target, it halves both into i6 and i7. It then keeps doubling i5 while both halved sides, divided by i5, are still above their targets. The Javadoc has to explain which argument is which, which shows the names themselves carry no meaning.

I plan to rename to reqWidth, reqHeight, height, width, sampleSize, halfHeight and halfWidth, and trim the Javadoc so it no longer maps i and i2. I am keeping the parameter order (width, then height) so no caller changes. Every comparison, the strict greater-than tests and the doubling all stay identical. The 800x1000 to 100x100 example should still give 4, and zero bounds should still give 1. A small test pinning those two cases would confirm nothing shifted.